The zone count of 17 is hard-coded separately in several places: the bit check, the ordinal list, the ordinal validity test, and the loops that map zones to and from the frame. Changing the supported number of zones means finding every copy. Give it one shared definition so they cannot drift apart.

At present, BRedZonesPresent uses the literal 17 in four places. getBit returns false for ordinals at or above 17 and for negative ordinals. getOrdinals builds a 17-element array holding 0 to 16. isOrdinal accepts only 0 up to but not including 17. BRedRfZones repeats the same bound in its two loops over elements 1 to 16, one packing zonePresent into bits and one unpacking getBit into zonePresent. If any one copy changes without the others, ordinals would be valid in one place and read as false in another. I want all of these to compare against a single MAX_ZONES. The zone count then lives in one place, and the existing behaviour stays the same as long as the value is 17.

Where MAX_ZONES is declared needs a check. It has to be visible in both classes without qualification, probably through a shared interface or a static import. Two comments still mention the 0-to-16 range and bit 16 being far below the sign bit. They stay true only while the value is 17, and a larger value would eventually reach the sign bit of the int. A test should confirm that getOrdinals length, isOrdinal(16) versus isOrdinal(17), and getBit at the upper edge are unchanged. It should also confirm that the pack and unpack loops round-trip a zonePresent array.